The OHLC values view only hands out four plain lists of y values. Code that draws, resamples or shows tooltips for OHLC data also needs the x values, the x and y types, and whether the data is sorted and evenly spaced. Today it has to reach for the whole data series instead. The OHLC view should carry all of this itself.

Right now IOhlcDataSeriesValues is generic over TY alone and returns List<TY> for open, high, low and close. Anything that wants to resample bars, for example by asking a resampler factory with the x and y types and passing the resampler the sorted and evenly spaced flags, has to cast to IDataSeries. I'll add TX, make the interface extend the x-values interface, and declare getXType, getYType, isDataSortedAscending and isDataEvenlySpaced. IDataSeries probably already declares these with the same signatures, so IOhlcDataSeries can inherit both without a clash, but that still needs a look.

The getters change to ISmartList<TY>. OhlcDataSeries then builds its four lists as SmartList from getYMath(). IOhlcDataSeries has to pass <TX, TY>, and every user of the old one-parameter form has to be updated. A test should check that the getters return the appended values in order, that the types match the constructor arguments, and that the OHLC tooltip prints open, high, low and close for a hit index.